In the video wallpaper service, two names make the code harder to read than it should be. The flag that records whether the MediaPlayer has finished preparing is named in a way that looks like a typo and does not say what it tracks. The cursor column index used to read a video's file path from the media store is named as if it held a display name. Please rename both so that they match what they hold. Behaviour must not change.

The engine class keeps a boolean, isPapered, that is false until the MediaPlayer's OnPreparedListener fires. In setVideo it is reset to false when a new player is built. It is set to true in onPrepared and cleared again in onSurfaceDestroyed. onVisibilityChanged reads it to decide whether start or pause may be called at all. The comments near it already talk about the player being "prepared", so the name is simply a misspelling of isPrepared. Anyone grepping for the prepare state will miss it. Separately, in the media store lookup loop, the variable holding cursor.getColumnIndex(MediaStore.Video.Media.DATA) is called nameIndex. That column is the file path, not a name, and the value read from it is compared with videoPath. So dataIndex describes it accurately.

These are pure renames of a private field and a local variable. I am not restructuring the prepare gate or the cursor loop. That means every read and write of the flag has to be renamed together: the declaration, the check in onVisibilityChanged, the reset in onSurfaceDestroyed, the reset in setVideo and the assignment inside onPrepared. If I miss one, the build breaks rather than the behaviour changing silently. The field is private to the engine, so references outside the class are unlikely, but a quick search of the project for the old name is still worthwhile. The local index variable only lives inside the loop body, so renaming its three uses is enough.

Since nothing changes at runtime, there is no new behaviour to test. A sensible check is that the project compiles and that any existing wallpaper behaviour still holds. Playback should not start until prepared, it should pause when hidden, and the media store lookup should still match the path.